The sealed type TransportPlace has a subtype renamed from TransportOnDemandZone to Tod. The code that consumes TransportPlace needs to follow that rename so it compiles again. On-demand zones and disruption places must keep the same proximity filtering and state creation as before.

In this file, filterProximities and createState each switch exhaustively over TransportPlace with a `when`. The on-demand branch of filterProximities filters proximities by Categories.LineItem.OnDemandZone. The on-demand branch of createState calls toTodZone with the operator looked up by operatorId, plus the actions and the filtered list. The disruption branch uses Categories.LineItem.Disruption in the filter and calls toDisruptionPlace with the filtered list. Both on-demand branches still name TransportPlace.TransportOnDemandZone. Since the subtype is now Tod, those references no longer resolve.

The fix is to point both `is` checks at TransportPlace.Tod and leave the branch bodies as they are. The extension toTodZone has to be retargeted to TransportPlace.Tod at the same time. That file also changes its formatDuration import to the duration package. Because the old name no longer resolves, the compiler will flag any other consumer that still names the old type. I should still search for string or reflection-based uses of the old name. A test should confirm that a Tod still yields only OnDemandZone proximities and produces a tod-zone state.